In the home fragment's scroll handling, the local constant for the card-recycling scroll threshold is named WITHRY, which tells a reader nothing about its purpose. Give it a name that says what it is, so the recycle logic is easier to read and maintain, without changing behavior.

In the scroll callback, a local final int WITHRY = 400 sets how far the scroll position t must move from lastX before the load/recycle window is recomputed. The check is Math.abs(lastX - t) >= WITHRY, and when it passes, lastX is set to t. The comment above it, in Chinese, says this is the recycle threshold, but the identifier itself is unclear. I'll rename it to RECYCLE_SCROLL_THRESHOLD, keep it local, and update the English comment that names it.

I'm not moving it to a class-level constant or making it configurable, since it is used only here and the goal is readability. The value, the >= comparison and the lastX update stay the same, so scrolling behavior does not change. Because nothing else refers to this local, no other code should need to change. There is nothing new for a test to pin down; checking that the project still compiles is enough.